The generated binding class for the item_language layout has the name LanguageItemBinding2, which does not follow the Impl naming used for data binding implementations. It should be renamed to match that convention, and the mapper must keep creating the binding for the "layout/item_language_0" tag.

Right now DataBinderMapperImpl imports LanguageItemBinding2 and builds it in the LAYOUT_ITEMLANGUAGE case, when the tag equals "layout/item_language_0". It throws an IllegalArgumentException for any other tag. The concrete class is an internal Kotlin class extending LanguageItemBinding and implementing ClickHandler.ClickCallback. It is being renamed to LanguageItemBindingImpl, so the import and the constructor call in the mapper have to follow. Otherwise this file no longer compiles.

I'm keeping this to a pure rename. The constructor signature stays the same, and so does the superclass wiring with bindings[2] as the ImageView and bindings[1] as the TextView. The tag check and the exception message also stay as they are. I could leave an alias under the old name, but a single name is clearer. I still need to search the project for any other references to LanguageItemBinding2. A test should inflate item_language and check two things: the binding returned is a LanguageItemBindingImpl, and an unknown tag still throws.